Several views and dialogs set layout sizes with bare numbers such as -1 and -2, and comments have to explain that these mean match-parent or wrap-content. This is easy to misread and hard to search. Sizes should say what they mean in the code itself.

In the CartGoodsCountView constructor, width and height both start at -1. When attributes are present, the default passed to getDimensionPixelSize for android_layout_width is also -1, and height copies width so the buttons stay square. A comment explains that -1 stands for MATCH_PARENT. I will use LayoutParams.MATCH_PARENT in all three places, which keeps the value identical. The comment then only needs to say what happens, not decode a number. An alternative is a private constant in this class, but the framework constant already exists and anyone reading Android code knows it.

The same pattern shows up elsewhere, so I am changing those places in the same pass. That covers the FrameLayout params in SettingsItemView, the divider params in CartMerchantDividerViewHolder, the TextView in PayOrdersActivity and both window-size spots in MLAlertDialog. The display mode literal 2 in PayOrdersActivity becomes IndicatorDialog.MODE_LONG_LOADING. Other literal sizes in the project probably still need a look. Nothing should change in behaviour. A test should check that, with no width attribute, the view still treats width and height as MATCH_PARENT.